When a contact-seller request returns a non-empty result, either on success or on error, the loading dialog in CarDetailContactHelper stays on screen. It is only closed when the result is empty. The dialog should close on every callback so the user isn't left stuck behind a spinner.

Today onSuccess and onError2 each call loadingDialog.dismissDialog() only inside the branch where AppUtils.isNotEmpty(s) is false, just before returning. When s has content, the code goes on to EventTracker.getInstance().trackContactSeller(...) and nothing in the shown part of those methods dismisses the dialog. So the common case, a real response, probably leaves the spinner up unless something later in the method closes it, and I still need to check the rest of each method to confirm. The fix is to dismiss at the top of both callbacks, before the empty check, so every path closes it. The early return on empty input and the tracking call stay as they are.

I prefer this to adding a second dismiss call after tracking. A single call at the start covers every exit, including an exception thrown inside tracking. I need to confirm dismissDialog tolerates being called when the dialog is already gone, and remove any later dismiss in these methods so it doesn't run twice. I'll also update the comment to match the new behaviour. Tests should check that the dialog is dismissed for empty and non-empty strings in both onSuccess and onError2, and that tracking is still skipped for empty ones.